In the settings screen, the preview is drawn last, so it covers open dropdown popups and the other controls. A player who opens a list that overlaps the preview can't see or use it properly. Controls and popups should appear above the preview.

Right now extractRenderState fills the tab panel, calls super.extractRenderState to draw the widgets, draws the divider and labels, draws each open dropdown's popup through renderPopupOverlay, and only then calls renderPreview. The comment even says this is on purpose, so the preview sits over any open popup. That is the bug. Whatever overlaps the preview area gets hidden: popup lists, and probably widgets too. My fix is to draw the preview early, right after the tab panel fill and before super, the same way the panel is handled. Then the tabs, controls, labels and popups all paint over it.

I could instead move the call to just before the popup loop. But then the preview would still cover widgets and labels, so drawing it first is simpler and more consistent. I also need to update the ordering comment. Still to check: renderPreview shouldn't depend on state that gets set during super, and it shouldn't leave any transform or scissor active that would clip the widgets. A test should open a dropdown over the preview area and confirm the popup shows on top and its entries can be clicked.